Screens that tests open with Robolectric stay alive after the test ends. Their event bus subscribers and list fragments can then react to the next test's events, and preferences leak across tests. Each test should start clean, without every test class having to tidy up by hand.

Right now HomeAccountTest builds HomeActivity straight through Robolectric.buildActivity(...).setup() and keeps the controller. Nothing closes it when the test ends. Other test classes work around this in their own ways. BrowseTest and UnpaidOrderTest each keep an opened list and an @After method that pauses, stops and destroys what they opened. GestureServiceTest clears preferences in its own @After. This duplication is fragile, because any test that builds an activity directly skips the cleanup. I want TestSupport to own this work. Its open already opens screens, and a new controller(intent) would return the ActivityController for tests that need to drive lifecycle steps themselves.

Here that means calling TestSupport.controller with HomeActivity.getHomeIntent(app) and dropping the Robolectric import. The shared teardown probably has to run through a rule or a runner hook in TestSupport, and that still needs a look. It should destroy controllers in reverse order and clear preferences. A test should check that an activity opened in one test no longer receives bus events in the next.